The shared helper in the systemui base package carries a name that says nothing about its role. It provides logging, intent-extra access and reflective method calls used across the dock and app panel code. Call sites read poorly, and the name is hard to search for. It should have a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

In this delegate, the two NumberFormatException fallbacks in the shortcut-create handlers log through BrariLia.logWarn. That class lives in com.hihonor.systemui.base and seems to be a general utility. Other callers use it for logInfo, logError, getBooleanExtra, getIntExtra and invokeMethod. The name BrariLia is unclear and says nothing about what the class does, so I'm renaming it to SystemUiHelper, which fits the package and its role as a catch-all helper. I considered splitting logging out into its own class. That would mean choosing new homes for the extra accessors and the reflection helper, and it would turn a mechanical rename into a design change. A plain rename keeps each call's semantics identical.

Here, only the import and the two logWarn calls change. The tag "AppRightClickDelegate", the message strings, and the userId = 0 fallback stay the same. The rename has to cover every caller, including StartUpView, AppIconCache, AppPanel and the others, along with the class file itself. Any missed reference will fail at compile time, so a full build is the main check. I still need to check whether anything refers to the class by its name as a string, for example reflection or keep rules. Beyond compiling, a test would only need to confirm that a malformed user id still falls back to user 0 and logs a warning.